Many activity tests begin with the same five lines that sign in a parent whose only child has id "s7": a Student is built, wrapped in a User and logged into the UserSession. The copies make each test longer and harder to read, and any change to the login shape means editing every one. One shared way for tests to start as a parent of a given child is wanted.

Today each test builds a Student, sets its id to "s7", puts it in a User's list and calls UserSession.getInstance(RuntimeEnvironment.getApplication()).login(user). The same steps appear in ChildSpecialAddDetailActivityTest, HomeworkListActivityTest, GradeActivityTest, PEStudentDetailsActivityTest, StudentStyleActivityTest, StudentPhotoAlbumActivityTest, studentHonourAddActivityTest and StudentTrusteeshipHomeActivityTest. AppHost already holds shared test setup through AppHost.server(), so I add AppHost.parentOf(childId) beside it rather than write a base class or a JUnit rule. Each test then states what it needs in one call, and the child id stays visible where it is used.

Once the call is swapped in, the Student, User and UserSession imports become unused in these files. RuntimeEnvironment can go too, but only where nothing else uses it. studentHonourAddActivityTest still calls shadowOf(RuntimeEnvironment.getApplication()) to grant the camera permission, so it keeps that import. The helper has to log in through the same session singleton the activities read, or the requests would go out without a student id. The tests need no new checks: each should still pass with the child id reaching the stubbed server calls as before.